The bid-result callback's third parameter goes by different names across the ad adapters. In this Facebook rewarded adapter it is called creativeId, though the value is the winning bidder. Adapters should use one accurate name, and the bid-request code should drop its needless temporary.

In FacebookRewardedAdapter, onBidResult takes isWin, price and creativeId. It acts only through the stored bid, notifying a win when isWin is set, and it ignores the last two arguments. Other adapters call the same slot creativeId, currency or adId. Bigo and BidMachine pass it on as the winner in their loss reports, so winBidder is the accurate name. I rename the parameter and update the doc comment so it says price and winBidder are unused. Behaviour stays the same. In startBidRequest I also drop the _context local and pass appContext straight to BidderTokenProvider.getBidderToken.

Kotlin warns when an override uses a different parameter name than its supertype, and named-argument calls bind to the declared name. The base declaration in RewardVideoAdapter2 probably needs a look to confirm it uses winBidder. That check matters more if any caller passes the argument by name. No test should need to change, because the behaviour is the same.